The word-match click listener is out of step with the rest of the app. The shared helpers it relies on have been consolidated and renamed: the utilities package, the word model's fields, the sound and score helpers, the match-line view and the delayed-task runnable. This listener still uses the old names, so it no longer builds against the current code. It should use the current names, as the sibling quiz listeners already do, and behave exactly as before: resume, correct-match marking, sounds, scoring and the end-of-round step.

This listener handles every control in a WordMatchChallengeFragment. On resume it clears the pause flag, turns replay on, re-enables the options and calls a utility on matchList. On a tap it finds the expected answer by comparing categoryName with each WordItem's base word. It colours the tapped pair green or red and plays the right or wrong sound. It updates the score counter and the visible score. When correctCount reaches totalQuestions it posts a task with code 5 one second later. All of that logic is fine. The problem is that it refers to names that are being retired: app.utils.AppUtils, refreshLayout, WordItem.baseWord and answer, FlyingBadge, playSound, onCorrectAnswer, onWrongAnswer and QuizTask.

The sibling listeners show the new vocabulary. QuizButtonListener and WarWordGameClickListener now import app.util.AppUtils. QuizButtonListener calls AppUtils.enableViews on matchList in its resume branch, reads wordItem.meaning, adds a LineCanvasView, calls gameHelper.play and scoreCounter.addCorrect. The other click listener posts a MultiTaskRunnable. So I map each old name to its new one here. I am not inventing anything new. For baseWord the counterpart is probably word. QuizButtonListener matches on imageName instead, so I still need to check that WordItem exposes a word field holding what baseWord held. I will also confirm that addWrong is the new name for onWrongAnswer on the score counter, since the siblings only show addCorrect.

I will not use this pass to restructure the listener or merge it with QuizButtonListener, even though the two are nearly identical. A pure rename keeps the risk low and the review readable. Merging them would mix a behavioural refactor into what should be a compile fix.

Some details must survive the rename exactly as they are. The first lookup uses equals on categoryName, while the marking loop uses equalsIgnoreCase and also requires the clicked answer to equal the item's meaning. The comments already describe that asymmetry, and the rename keeps it. correctCount is incremented before it is passed to addCorrect, so the first match still passes 1. The score is still shown through Math.round of getScore. The final-match check still compares correctCount with totalQuestions after the increment. MultiTaskRunnable has to be built with this and code 5, and posted with the same 1000 ms delay, so the fragment's end-of-round step still runs. The debug println that mentions "baseWord" is only log text, and I leave it alone.

There may be other places that still use the old names: the fragment class, other challenge listeners, and anything reading WordItem.answer or calling the old AppUtils methods. Any of them would break once the old names are gone. A project-wide search for app.utils, baseWord, .answer on WordItem, FlyingBadge, playSound and QuizTask should find them. I also need to make sure LineCanvasView still takes the fragment and the activity, as FlyingBadge did.

A test should pin down four things. A correct tap marks exactly the WordItem whose meaning matches and whose word matches categoryName ignoring case, and it calls addCorrect with the new count. A wrong tap calls addWrong and increments wrongAttempts and totalAttempts. Sounds play only when soundOn is true. Resume re-enables the views in matchList. On the last match, one delayed task with code 5 is posted after one second.